When the canvas is saved as PNG, the gallery entry is still called "FF Logo.jpg" and labelled image/jpeg, so gallery apps and file managers misreport the file. A PNG save should show up as "FF Logo.png" with type image/png, and a JPEG save should stay as "FF Logo.jpg".

In the activity, the MediaStore entry always gets the display name "FF Logo.jpg" and the mime type "image/jpeg", whatever format it compresses to. I'm making both follow `compressFormat`. This save test already decodes each saved file and checks that the centre pixel is red. It never looks at the rows the save writes, so a wrong name or type passes unnoticed. I'll add a check to catch that.

After the save loop, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `mime_type` and `_display_name`, sorted by `_id`. Sorting by `_id` gives insertion order, which should match the save order, probably JPEG first and then PNG. I expect "image/jpeg FF Logo.jpg" and then "image/png FF Logo.png". Joining the two columns into one string keeps each assertion message readable. I call `moveToNext` before each read so a missing row fails cleanly instead of throwing. I'm not filtering on `is_pending`, so the check covers every row the saves leave behind. It also needs the `Cursor` import.